Note screens render list items without any marker, so a note's "- passport" and "- tickets" show as bare lines, the same as paragraphs. Readers can't tell list items from prose. Each list item should show its held marker the way the renderer draws it: a bullet for unordered lists and the item's number for ordered ones. The texts the note's markdown yields should match what is on screen.

Today markdownTexts walks the parsed tree. It collects each heading's content text and each paragraph's trimmed text, and it recurses through everything else. A list item's paragraph therefore comes out as plain text, identical to a top-level paragraph. Now that the renderer puts a held list marker before each item, through markdown3.ListMarker, these texts no longer match the screen. I want the walk to carry a marker prefix down the tree. It starts empty at the root, is set when the walk enters an UNORDERED_LIST or ORDERED_LIST, and is prepended when a PARAGRAPH is reached. Building the prefix from markdown3.ListMarker itself, not hard-coding a bullet string, keeps the expected text in step with whatever the renderer draws. I pass 0 for unordered, 1 for ordered, and the item's index among LIST_ITEM children.

There are edge cases. A list item holding two paragraphs gives both of them the marker, which probably matters little here. Nested lists replace the outer marker rather than combining with it. Headings ignore the marker. The marker call passes null and 1 as its other arguments, and I still need to check that they mean what I expect. The test should pin "Packing", "• passport", "• tickets" in order. Its raw-markdown guard must check for "- " instead of a leading "-", and the Summarize wait should look for the echoed "# Packing", since "passport" now appears with a bullet.